The map screen's layout type goes by several names across files (MapForm, ScreenForm, MapShape, MapCamera). The overview screen's content lambda still expects ScreenForm. The side-by-side versus stacked layout value should be one shared type throughout, so screens and controls agree on what they receive.

Right now MapScreenContent2.invoke casts its second argument to ScreenForm. The doc comment above it also says the lambda is called with a ScreenForm. Elsewhere the same concept shows up as MapShape in KartenSteuerung and under other names in other files. Once the layout value (ZEILE for landscape side by side, SAEULE for portrait stacked) is unified into one enum, LayoutMode, this cast and comment have to follow. Otherwise the caller passes a LayoutMode and the cast throws at runtime. It compiles either way because the parameter is Object.

The fix is to change the cast and the doc comment to LayoutMode and leave the rest of the body alone. KartenSteuerung, ScreenContent and MapControls move to LayoutMode at the same time. I still need to check that every caller of this Function4 now passes LayoutMode and not one of the old types. A test should compose the overview in both ZEILE and SAEULE and confirm there is no ClassCastException.